The put-file path that handles split uploads is hard to follow because its parameters are misnamed. Depending on the handler, what is really a version ID, a split index and a file size is called things like "total", "maxFilesForState", "maxBytesForState" or "retries". In the FTP handler, "total" actually carries the current split number. Readers easily misread how split state is reset or resumed. The names need to say what the values are, consistently across handlers and message queues, with no change in behaviour.

In the FTP handler's putFile, the parameter called `total` is not a total at all. It is compared against 1 and 2 to decide whether to clear split state. Below 2, the offset, split offset and last split offset are zeroed, and below 1 the file size and local version ID are cleared as well. Otherwise the upload resumes from the last split offset and stores the value via `setCurrentSplit`. After a successful store, `setCurrentSplit(total+1)` advances it. So the value is clearly the current split index. The callers in the transaction log pass the blob number (`messageBlobs`) into that slot, and the abstract Handler, FTPS and FTPMessageQueue use yet other misleading names like `maxFilesForState` and `retries`.

I'm going to rename, not restructure. Every comparison and every call keeps its argument order and values. This is purely about making the versionId / split / fileSize triple read the same everywhere: Handler's two putFile overloads, FTPS, FTP, P1TransactionLog.addMessage, the MessageQueue abstract signatures, and FTPMessageQueue.writeFileInBlocks. I'll also align getMessageData and deleteBlobData parameter names while there.

The risk is mis-ordering during the rename, since all three parameters are ints and the compiler won't catch a swap. The header upload passes -1 as split, which must stay in the middle position. I'll also fix the FTP comment to talk about splits instead of totals. A test should pin split below 1, split equal to 1, and split of 2 or more, and check the resulting state: offsets, file size, version ID and current split. It should be identical before and after the rename.